If Bluetooth is off when the iBeacon classifier engine is created and gets switched on before the engine starts, the engine should still scan and report nearby rooms. A user who enables Bluetooth after launch expects POI detection to work without recreating the engine.

In IBeaconScanner the scanner wrapper holds a bleScanner taken from the adapter. While Bluetooth is off, the adapter has no LE scanner, so that reference is probably null from construction. startScan() then calls bleScanner.startScan unconditionally and stopScan() calls stopScan the same way, so an engine created with Bluetooth off likely fails once it starts, even if Bluetooth is on by then. I plan to fetch the scanner from the adapter again in startScan when the reference is null, and to skip starting and stopping when there is still none. I prefer this to requiring Bluetooth at creation, because users can reasonably turn it on later. I am also adding scanThread.quitSafely() in stop, since start() makes a new scan thread each time and the old one should end there.

The test turns off scan-always-available and disables the adapter, then grants the location and BLUETOOTH_ADMIN permissions and creates the engine. It enables the adapter, starts the engine and runs two rounds for ROOM_501. The second update should then be the "Room 501" Poi.